Dialog code across the app looks up its OK and Cancel buttons with bare numeric ids (-1, -2). This makes it hard to see which button is meant and easy to mix them up. The lookups should use the named positive and negative button constants so the intent is clear.

In UserSelectDialog's start handling, after super.onStart has shown the dialog, the code calls alertDialog.getButton(-1) and getButton(-2). It attaches a DismissClickListener with index 0 to the first and index 1 to the second. The only clue that -1 is positive and -2 is negative is the comment above. The same raw values show up in the voucher dialogs, the cash book confirm listener and the payment runnable, so I'm replacing them everywhere. Here I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Some other places use the AlertDialog-qualified names for the same constants.

The constants have the same values, so behaviour should not change. The listener indices stay 0 and 1, and the order of the calls stays the same. I need to make sure DialogInterface is imported in this file. The comment that mentions -1 and -2 could now be trimmed. A test would check that tapping positive dismisses with index 0 and negative with index 1.